The photo grid adapter talks to its image loader and its view holders through short names whose meaning is unclear: an image loader type with a single-letter method, an options builder chained through single-letter calls, and a holder method `d()` that the click handler treats as the row position. Nobody can tell which cache, placeholder or decoding settings are applied, and the code does not line up with Universal Image Loader's documented `ImageLoader` and `DisplayImageOptions` API or RecyclerView's own. The grid should load each photo through that public API, and taps should resolve through RecyclerView's adapter position. Behaviour should stay the same.

Today the adapter keeps an image loader of an unclearly named type and receives it through its constructor. In the bind method it calls a one-letter method with the item's `uri`, the target `ImageView`, and an options object built from a chain of `a`, `b`, `c`, `d` calls ending in `a()`. The click handler on the selection overlay reads the `PhotoViewHolder` from the view tag and calls `d()` on it to index `AppUtils.instagramItems`. With a negative `selectionOrder` it assigns the next `PreferenceManager` counter and increments `selectedCount`. With a non-negative one it resets it to -1 and decrements. None of these names says what it does, so the code can't be checked against either library.

I'm mapping everything onto the real API. The loader becomes `ImageLoader` and its call becomes `displayImage(String, ImageView, DisplayImageOptions)`. The chain becomes a `DisplayImageOptions.Builder`: the transparent colour is the loading placeholder (`showImageOnLoading`), the three boolean flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the `Bitmap.Config` call is `bitmapConfig(RGB_565)`, and the closing call is `build()`. This is the same mapping I'm using in the sibling adapters, which keeps them consistent. `InstaPhotoAdapter` and `ThemeListAdapter` set no EXIF flag, and their chains are one call shorter, which supports reading the fourth boolean as the EXIF option. For the holder, `d()` becomes `getAdapterPosition()`, the RecyclerView method whose meaning matches how the click handler uses it. I'm not wrapping the loader in a helper of my own. A thin rename to the public API is easier to review than a new abstraction.

The item source needs care. The same `instagramItems` list is read through a `path` field in `InstaPhotoAdapter`, so I'm loading from `.path.toString()` here too. The comment above the load still talks about the item's uri, and the comment in the click handler still names `d()`. Both should be brought in line with the new code.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being removed or a layout is pending, and `instagramItems.get(-1)` would throw. I should check whether taps can land in that window and add a guard if they can. The constructor signature changes to take an `ImageLoader`, so every caller has to pass a real instance, probably `ImageLoader.getInstance()`. That singleton needs its configuration initialised before the first bind, and that setup is worth confirming in the app's startup code. The library also has to be a build dependency, which I still need to check in the Gradle files.

A test should pin down that binding calls `displayImage` with the item's path and with options that have memory and disk caching on, EXIF handling on and `RGB_565` decoding. It should also check that tapping an unselected cell stores the current counter at the holder's adapter position, advances the counter by one and raises `selectedCount`. Tapping that cell again should reset the order to -1 and lower the count without touching other items' orders.